When the selected gift-number position is past the end of the number list, the picker shows the first row as checked, but getGiftNumber() returns 1 instead of that row's value. The returned count should match the row the user sees checked, whatever the first value is.

Right now getGiftNumber() in GiftNumberAdapter does three things. It returns 0 for an empty list. It returns the literal 1 when GiftPickerView.selectednumber is greater than or equal to mNumberList.size(). Otherwise it returns the value at that position. The other adapter's binding code checks row 0 when the index is out of range. So with a list like [5, 10, 66] the user sees 5 checked, but 1 gift gets sent. The hard-coded 1 only happens to be right when the first entry is 1. The fix is to return mNumberList.get(0) in that branch, which ties the value to what's displayed. I'd rather do that than clamp selectednumber, because that static field is shared with GiftPickerView and I don't want to change state someone else reads.

The empty-list guard still has to run first, so get(0) can never throw. The second adapter has the same literal 1, so I'll fix it and its comments the same way. A test should cover [5, 10, 66]: index 1 gives 10, index 5 gives 5, and an empty list gives 0.